The global flags in AppConfig have names that do not match their use. For example, soundEnabled actually tracks whether the chat screen is on screen, and pageNumber holds the number of branches. The misleading names make the push-routing and visibility logic hard to follow and easy to break. Each flag should be named for what it really tracks, with no change in behaviour.

ChatMainFragment sets AppConfig.soundEnabled to true in onResume and to false in onPause and onDestroy. MyFirebaseMessagingService reads that flag to decide whether a "msg" push is sent as a local NEW_MESSAGE broadcast to the open chat screen. Nothing about sound is involved, so the flag is really "chat screen visible". The other booleans have the same problem: notificationsEnabled, vibrationEnabled, galleryEnabled and chatEnabled gate the main screen, reports, permission notes and medical care. Likewise pageNumber holds the branch count that ContactUsFragment and GalleryMainFragment use to hide their tabs.

I am renaming the fields in AppConfig and updating every writer and reader, not adding comments. A comment would not help at the call sites, where the wrong name is what misleads. In this fragment, soundEnabled becomes chatScreenVisible, with the same lifecycle points and values. ChatHeadTest sets the flag directly, so it has to change too. Its existing assertions should still pass unchanged, because the routing logic stays the same. The remaining users of the renamed fields in other files still need a look so that nothing is left referring to the old names.